In the auto-complete texts list, the local flag that decides both the strike-through and the denied button's selected state is named after the database helper method (isExistsActiveParsingRules). That name says nothing about what the flag means here, which is that the text is denied. Give it a name that says so, leaving behavior unchanged.

The view-binding code calls DeniedAutoCompleteTextsDbHelper.get(getContext()).isExistsActiveParsingRules(mAutoCompleteText) once. It stores the result in a local that copies the helper method's name. The same local then does two jobs. It decides whether STRIKE_THRU_TEXT_FLAG is set or cleared on list_item_text_view, with only that bit touched so a recycled view keeps its other paint flags. It also sets the selected state of list_item_denied_button. To anyone reading the binding code, "exists active parsing rules" is opaque, and the nearby comment already talks about "denied texts". So I'll rename the local to isDenied.

I'm leaving the helper method's name alone. Renaming it would ripple into other callers, which still need a look, and this binding is the place where the intent gets lost. There is still exactly one lookup, so the strike-through and the button state stay in sync. Nothing else changes and there is no new behavior to test. The existing bind behavior for denied and non-denied texts, including clearing strike-through on recycled views, should stay the same.